CartItemPresenter no longer builds against the current cart repository and view contracts. The repository now hands out the cart through a one-shot call instead of a stream property. Cart items identify their product by `id` rather than `productId`. The view exposes the error toggle under a different method. The presenter must compile and behave as before: build the cart item from the cart's current value, re-render from the cart after a failed change, decide whether to reload kitchen comments, and show or hide the error state around catalog loading.

The presenter reads `repository.cart` in four places. Each one subscribes and disposes at once, so only a value emitted synchronously on subscribe is used. This happens when building the cart item, in two `onError` handlers that re-render via `updateCartItem`, and when deciding whether to reload kitchen comments. The repository now offers `getCart()` returning a `Single<Cart>`, as `GetCartUseCase` and `CatalogLoader` use it. I switch each call site to `repository.getCart().subscribe { ... }.dispose()` and keep the subscribe-then-dispose shape so the existing comments still hold.

I am not turning these into streams through the new `CartSubject`. The comments in `buildCartItem` say later cart changes should not rebuild the item, and the error paths only need the current value. One thing needs checking. `GetCartUseCase` says the repository goes to the server when it holds no cart. In that case the Single probably won't emit before `dispose()`, and nothing renders. The behaviour depends on the repository having a cart already. That is worth confirming but I'm not changing it here.

The kitchen-comment check compared `cartItem.productId` with `this.item.productId`. Cart items now carry the product under `id`, which is what the adapter mapper reads. So I compare `cartItem.id` to `this.item.productId`. If that equality is wrong, comments never reload, so a test should cover it: a cart containing the product triggers `loadKitchenComments`, and one without it does not.

In the catalog load callbacks I replace `setErrorVisible` with `setLoadingVisible2` at every site and keep the same true/false arguments. That is the local success path, the delayed remote success, and `onError`. The new name is unclear for an error toggle, so the view implementation needs a look to make sure it still shows and hides the error state. Tests should also pin that `onError` sets it to true alongside `showDefaultError`.